The view-binding class for the shop spec screen keeps its clickable views in fields whose names look like hex resource ids, such as view7f0902ad. That makes it hard to tell which field holds the sure button, which holds the add button and which holds the minus button, both when wiring the listeners and when unbind() detaches them. The fields should be named after the views they hold, so the binding reads clearly and is easier to maintain. The shop detail screen's binding has the same problem and should follow the same naming. Behaviour must not change.

ShopSpecActivity_ViewBinding looks up three clickable views in its constructor: m_sure_btn, m_number_add_btn and m_number_jian_btn. Each is cast onto the target field and then stored in a private View field so that unbind() can later clear its DebouncingOnClickListener. Those private fields are called view7f0902ad, view7f0902f7 and view7f0902f9. The names say nothing about which view each one holds. The only way to link them is to read the assignment that follows each findRequiredView call. That is easy to get wrong when the listener cleanup in unbind() is edited.

I want to rename each field after its view, using the target field name plus a View suffix: mSureBtnView, mNumberAddBtnView and mNumberJianBtnView. The suffix matters. The target already has mSureBtn, mNumberAddBtn and mNumberJianBtn, and a bare name would read as if it were that field. I could reuse target.mSureBtn and the others in unbind() and drop the private fields. I won't, because unbind() probably nulls the target's fields earlier in the method, and the binding should keep its own reference no matter what happens to the target. In ShopingDetilActivity_ViewBinding, the add-to-cart and buy buttons have no field on the target at all. There only a private field can hold the view, so one rule for every clickable view keeps both classes consistent.

The rename must cover every use. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The listeners, the resource ids and the order of operations stay exactly as they are. In ShopingDetilActivity_ViewBinding the same rule gives mBackRelaView, mFollowLineView, mAddShopCarBtnView and mAddBuyBtnView. For the two buttons with no target field, the name comes from the resource id instead. I should also check that no other code refers to these private fields by their old names. They are private, so that is unlikely.

Behaviour does not change, so a test only needs to pin down what the code already does. After binding, clicking each button should reach the target's onClick. After unbind(), each of those views should have no click listener. A build that compiles both binding classes will catch any reference to an old name that was missed.